Two problems occur when the quiz goal chance screen is left early. If it is paused within about a second of an answer, the delayed goal or miss sound can crash instead of the screen returning to the pitch. If home is pressed during the countdown, the timer keeps running, and the abandoned quiz can later be graded or open the pitch again. Leaving should stop the quiz cleanly, record it as completed exactly once, and never grade it.

Today checkIfCorrect posts the goal or miss sound for 1000 ms later and calls sp.play without a check. onPause releases the sound pool and sets sp to null, so a pause inside that second probably crashes the handler before the 3000 ms return to PitchScreen. The leave path also writes completed_qids every time. It leaves countDownTimer running and the dialog open, so on timeout the countdown can still call checkIfCorrect(0). I will guard both delayed plays with sp != null rather than keep the pool alive, because releasing it on leave is correct.

I will set is_back_pressed at the start of checkIfCorrect. The leave path then writes completed_qids only when no answer or back press has recorded it, and it cancels the timer and dismisses the dialog. That makes the flag in onAnimationEnd redundant, so I will update its comment and the onBackPressed doc. The tests need two checks. First, a pause right after a right or a wrong answer still starts PitchScreen after 3100 ms. Second, pausing and stopping mid-countdown starts nothing even after 20 s, and completed_qids holds the cell exactly once.